The payment entry point in PayChannel has misleading names. The two string parameters after the encoded pay info are called channelName and channelData. The values that arrive in those positions are probably product and role details rather than anything about the channel. Inside the service callback, the incoming result is named payResultCallback, which reads like a callback rather than the result from the pay service. I want these names to say what the values are, so that readers and callers stop misreading them. Behaviour must not change at all.

Right now pay(activity, payInfoEncode, channelName, channelData, callback) parses the encoded info into a CnPayInfo and starts a status reporter. It then hands the work to payService.pay with an ICallback of PayResult. On success it reports success, sets channelCode to 0 and channelMsg to "pay success.", copies the extra info, and calls back with 0. On failure a null result becomes code -1 and "pay failed". Otherwise it takes the code and message from the result and copies extra info only when a result exists. It then calls back with 1.

The problem is only in the names. I'll rename the two string parameters to productInfo and roleInfo. I'll rename the handler argument in both handleSuccess and handleFailure to servicePayResult, so it reads apart from the outer payResult that goes back to the caller. Java callers bind by position, so they are unaffected. Still, I should check that the values callers pass in those two slots really are product and role info. I also need to look over the part of the method body between parsing and the service call. If the old parameter names are used there, each use must be renamed too, or the code won't compile. A few similar spelling and name fixes are being made elsewhere at the same time, such as canSwitch and isSandbox.

Nothing here changes logic, so a test should pin the current behaviour. Success must give 0 with code 0 and the extra info copied. A null failure must give 1 with -1 and "pay failed". A non-null failure must keep its code, message and extra info.